The shops' work schedules are stored and read through a converter named `OptionListConverter`, with methods like `parseOptions` and `serializeOptions`. The name suggests generic options, not a list of `ShopPreOrderSchedule` entries. The converter and its methods should carry schedule-specific names, so the work-schedule column reads clearly wherever it is used.

In this class, the `workScheduleConverter` field is typed and built as `OptionListConverter`, imported from the items.nested converters package. Sibling `ShopDaoImpl` classes use the same field to turn the work-schedule column into a list of `ShopPreOrderSchedule` through `parseOptions`, and back again through `serializeOptions`. Nothing about it is option-specific, so the name misleads. I'll rename it to `ScheduleListConverter` and its methods to `parseWorkSchedule` and `serializeWorkSchedule`. I'm keeping the field name `workScheduleConverter`, since that already describes it. A typealias or wrapper would leave the old name in place, so a straight rename is the cleaner choice.

In this file, only the import and the field declaration need changing. The other DAO implementations need their imports, fields, call sites and comments updated to match. The converter class itself and any Room `@TypeConverters` registration probably need a look too. Behaviour should not change: null in must still give null out in both directions. A round-trip test on a schedule list, plus a null case, would pin that down.